When adding a guest on the "My booking" page, the birth date can only be chosen from today onward, because the shared date picker blocks every past day. A birth date always lies in the past, so guests cannot be registered correctly. The picker should allow past dates, and the booking test should pick the date through the dialog the way a user would.

The shared date picker in DialogHelper.showDatePickerView sets datePicker.minDate to the current time, so every field that uses it only accepts today or later. That suits arrival-style dates, but the guest birth date field uses the same helper, so a guest's birth date can never be entered. Adding a "past allowed" parameter is one option. I will simply drop the minDate restriction and keep the dialog opening on today, because I don't see a caller that needs the floor. Other callers of showDatePickerView still need a look in case one of them relies on it. The doc comment should no longer say the picker starts from today.

The guest test currently types "01-06-2019" straight into the field, which skips the picker and hides the bug. Instead it should click the birthDate edit text and take the latest DatePickerDialog from ShadowDialog. It should assert that minDate lies before 1 June 2019, then call updateDate(2019, 5, 1), since the month is zero-based, and press the positive button. After idling the main looper it saves, and the guest list check stays as it is.